The quiz screen's loading spinner disappears as soon as a page starts loading, so users see a blank or half-drawn page with no progress indicator. Links inside the quiz that lead to other pages do nothing when tapped. The spinner should stay up until each page finishes loading, and ordinary links should open in the embedded view. Links back to the app's own host should still return to home.

Right now the WebViewClient in BrilaLiaFragment hides pbLoading inside onPageStarted, which is the moment loading begins, not when it ends. shouldOverrideUrlLoading checks whether the tapped URL contains the app's own host and, if so, goes back home. It then always returns true, so the WebView never follows any tapped link itself. That is why links to quiz sub-pages or other hosts are dead. For the spinner, I'll make onPageStarted set pbLoading to View.VISIBLE and move setViewGone into a new onPageFinished override. Showing the spinner on each start also covers later navigations once link-following works.

For links, I'll return whether the URL contains the app's host instead of a constant. Those links stay handled by the app, and everything else goes to the WebView. Returning false unconditionally would be the obvious shortcut, but then the WebView would also load the app-host page after the fragment has already navigated away. If the request is null, toString gives "null", the check is false, and the WebView handles it. Tests should pin down three things: the spinner is still visible after onPageStarted and gone after onPageFinished; tapping a quiz sub-page returns false and leaves the destination unchanged; and the app-host link still returns true and navigates home.